The personal-details edit sheet no longer builds against the project's shared code. The common widgets, the app's preference access, the profile-update call and the string helpers have all been renamed or reshaped, and this sheet still calls them the old way. Bring it into line so it compiles again and behaves as before. It should open with the current first name, email and phone number, send the update, close, and hand back the saved values. Callers should see parameter names that say what they hold: a first name and an email, not "name" and "username".

Today EditDetailsDialog takes name, username and phoneNumber, plus an onUpdate callback. It reads preferences through MyApp.get(). When updateProfile is true it builds a HashMap<String, String?> that may hold nulls and passes it to callUpdateUserProfile. On a result it sets loggedInUser, clears the flag, dismisses the sheet, and invokes onUpdate with the returned fields run through toNonNullString. The header is a HeaderViewWithEndBackButton called with purely positional arguments, including a bare 0 and a trailing 5 whose meaning is unclear at the call site. The text fields receive their content through a text parameter.

Much of the shared surface around this sheet is being cleaned up. Theme values are now lower camel case. toNonNullString is now an extension, written as x.toNonNullString(). Sibling widgets now take text or onBackClick where they took message or onBackCall, and a header with a typo in its name has been renamed. Against those new signatures this file probably fails to compile. I need to follow the renames here: MyApp.getPreferences(), value= on the text fields, and a header call that uses the new named parameters title, fontFamily, isBackVisible, showDivider, onBackClick and textAlign. Before I drop the positional 0 and 5, I should confirm that the header's new signature no longer has those slots or defaults them sensibly. Named arguments make the call readable and stop it from silently shifting when parameters are reordered again. I pass TextAlign.Start so the title stays start-aligned, which needs the TextAlign import.

I am also renaming the dialog's own parameters to firstName and email, and onUpdate to onSave. The old names were misleading, because "username" actually carries the email the user types. Shadowing is still deliberate: the remembered local email is seeded from the email parameter, just as name is seeded from firstName. I keep the existing comment saying these states are remembered without keys, because that behaviour is unchanged. The lambda parameter names inside onSave's type stay name, username and phoneNumber. That is harmless, but every caller has to move to firstName, email and onSave if it uses named arguments, and I still need to check those call sites.

The request map becomes HashMap<String, String>, and each value goes through toNonNullString. That follows callUpdateUserProfile's probable new parameter type. It has one real effect: a field that is null locally is now sent as an empty string rather than as a null entry. Judging by how the other screens compare toNonNullString results against "", I expect null to become "". Whether the backend treats an empty first_name, username or phone_number the same way it treated null still needs a look.

Everything else stays as it is. loggedInUser is still read once and replaced by the returned user. The updateProfile flag still holds the update pending until a result comes back. The ordering is unchanged: update local state, close the sheet, notify the caller, then save to preferences. A null result still gives the caller empty strings through the it?.field.toNonNullString() calls.

A test should open the sheet with a given firstName, email and phoneNumber and check that those values pre-fill the fields. It should confirm the request map carries first_name, username and phone_number, with empty strings rather than nulls when fields are blank. It should also check that onDismiss fires before onSave, that onSave receives the returned user's values, and that a null result yields three empty strings. A quick visual check that the header title is still start-aligned, with the back button visible and no divider, would cover the header rewrite.